ATCEditText reads its custom XML attributes from the TypedArray by hard-coded numeric positions (0 through 6). Those positions only hold while the ATCEditText styleable keeps its current attribute order. Adding, renaming or reordering an attribute would quietly read the wrong value, such as a padding taken as text size. Attribute reading should stay correct whenever the styleable declaration changes.

Right now initAttr obtains the ATCEditText styleable and pulls each value by a bare integer. The input type comes from 6, text size from 4, top padding from 5, bottom padding from 1, clear padding from 2, the hint from 3 and android:digits from 0. Those numbers are the positions the build assigns, with android:digits ahead of the custom attributes. The attribute names even carry a letter prefix (aet_b_, aet_c_ and so on), probably to keep that order stable. That still breaks silently once someone inserts a new attribute. The same pattern appears in ATCSearchBar, ATCTabFilterBar and HomeGirdItemView, so I'm converting those in the same pass.

The fix is to use the generated R.styleable.ATCEditText_* constants. They always resolve to the correct slot, so I'm not keeping the numbers and guarding them with comments. Each constant must pair with the value read today: digits goes to ATCEditText_android_digits, and the hint to ATCEditText_aet_d_hint. Defaults (0, dip2px 14/18/18/10) and recycle() stay exactly as they are. A useful test inflates the view from XML with distinct values for every attribute. It should check that each field receives its own value and that unset attributes fall back to the defaults.